The shared "devContainer" device table is created in two places: the DeviceEnumerator constructor and ClientManager, each with its own copy of the lookup-or-create code. These copies can drift apart. There should be one place that owns getting or making this context attribute, usable without building an enumerator.

Today the DeviceEnumerator constructor locks on the ServletContext, reads "devContainer", and stores a new Hashtable there if none exists. ClientManager repeats the same steps under the same lock so it can hand the table to DeviceScrubber, then reads the attribute a second time outside the lock. Its comment even relies on knowing what "the first DeviceEnumerator would make". If the attribute name ever changes in one copy, the other breaks without any error. I'll move the logic into a public static method on DeviceEnumerator that takes the context, keeps the synchronized(context) block, and returns the table. The constructor then uses that method, and so does ClientManager.

Keeping the lock on the context itself matters. Whichever caller runs first must create the table, and all callers must get the same instance. ClientManager then needs no Hashtable import, and the note in EnumerationData should point to the new method. A test should check two things. Repeated calls on one context return the identical table. The table an enumerator holds is the same one ClientManager passes to DeviceScrubber.